Subclasses of the integer editor field can read the already-protected minimum and maximum but not the field's name, which stays private. Subclasses with their own validation or messages should reach the name the same way, with unchanged behaviour and message text.

Today IntegerEditorField keeps the name passed to its constructor in a private final fieldName. minimum and maximum are already protected, so a subclass can build range messages from them but must go through getFieldName() for the name. I want the name protected as well. I also want to rename it to name, probably to match what the other editor fields use, although I still need to check that. The constructor parameter stays fieldName and only the assignment changes. getFieldName() keeps its public signature and returns the same value. The blank-value message in validate() still reads "The " + name + " is a required field." with IntegerErrorCode.Blank.

Other uses of fieldName further down validate(), such as the out-of-range messages, need the same rename, or the class won't compile. I also need to check whether any subclass already declares its own name member, which would now shadow or clash with the inherited one. A test should pin down that getFieldName() returns the constructor argument. It should also check that a null, empty or whitespace-only value gives the same required-field text with the Blank code.